The download routine force-casts the result of the retried fetch to a Retrofit response of `ResponseBody`. That unchecked cast hides the real return type and needs extra imports. I want the fetch result to carry its proper type so the call site compiles without the cast.

In `performDownload`, the result of `withRetry(1) { downloader.fetchWithJitter(url) }` is cast with `as Response<ResponseBody>`, and the cast sits under a `@Suppress("UNCHECKED_CAST")`. That suggests the retry helper or `fetchWithJitter` loses the generic type somewhere, so the compiler can't infer it. The cast is only there to let `response.body()!!.byteStream()` compile. If the declared types upstream are tightened, inference can carry `Response<ResponseBody>` through `retryWithBackoffDefaults` and the cast can go. So can the `okhttp3.ResponseBody` and `retrofit2.Response` imports, since nothing else in this file appears to need them.

The real work is in the other files: `fetchWithJitter` should declare a concrete `Response<ResponseBody>` return, and the retry helper should stay generic in its result type. I need to check every other caller of those functions for similar casts. The suppress annotation becomes dead here and could go as well. Behaviour is unchanged, so a compile check plus the existing download test, which should still write the temp file from the body stream, is enough.